Deleting the half-fare card misbehaves when the delete dialog is confirmed more than once, or when an earlier delete attempt has already finished. An old success or error fires again straight away. Each confirmation should react only to the outcome of its own delete request.

In the delete confirmation dialog, the positive button attaches a new Observer to viewModel.deleteTicketLiveData every time it is pressed, using the fragment as owner. LiveData replays its current value to a new active observer. So if a previous attempt left a Resource.Success or error in the LiveData, the new observer handles it at once. It may hide the progress bar or navigate before the new request has produced anything. Observers from earlier clicks also pile up and each handles every later emission.

Moving the observation into onCreate would need a wider restructuring of this flow, as would adding a single-event wrapper in the view model. I'd rather keep the fix local. Before observing, I capture the current value, call removeObservers(this) so only one observer remains, and skip any emission that is identical to the captured value. An edge case: the value is null on the first delete, and null is probably never re-emitted. A test should confirm that a stale result is ignored and that a fresh result is handled exactly once.